The recommend and follow tabs on the Qkh home screen are told apart by the bare strings "1" and "2". These strings are repeated in the home fragment (when fragments are created, when a tab is selected, and when the refresh broadcast arrives) and in the page fragment, which uses them to pick its title. Nothing ties these copies together, so one of them could drift and the wrong tab would refresh or show the wrong title. Each tab type should be defined once and shared. Behaviour must not change.

Right now QkhHomeFragment creates its two pages with QkhPageFragment.newInstance("1") and newInstance("2"). It sets tabFlag to "1" or "2" in the tab-selection handler, depending on whether the tab text matches the recommend label. In the broadcast's fresh() callback it compares tabFlag against the same two literals to decide whether recommendFragment or concernFragment gets refreshPage(). QkhPageFragment then checks "1".equals(tabFlag) to choose between the recommend and follow titles. So one meaning is spread across two classes as unnamed literals, and a typo in any of them would fail silently.

I'll give QkhPageFragment two public constants, RECOMMEND_TYPE and CONCERN_TYPE. That class reads the type argument, so it should own the vocabulary, and the home fragment will use those constants everywhere. I'm keeping them as Strings with the same values, "1" and "2". An enum would be neater, but the type goes through newInstance, probably into the fragment arguments, and the value may be used elsewhere, possibly in requests. Changing the type or the values would widen the change and could alter behaviour. I'll look over the rest of QkhPageFragment for any other bare "1"/"2" that means tab type, and leave unrelated literals alone. The tab is still recognised by comparing its text to the recommend label; that stays as it is here.

To test, I'll select each tab and check that tabFlag takes the matching constant. A refresh broadcast should reach only the visible page, and the recommend and follow pages should still show their own titles.